In the call history list, a swipe that is released within 250 ms of touching down also opens the contact detail screen. A quick swipe to trigger an action then opens details as well. Only a real tap, with little sideways movement, should open the detail screen.

Right now the touch listener on each call history row decides on release whether to open UserDetailActivity. It checks only that the action is ACTION_UP and that less than 250 ms has passed since downTime. The existing comment says outright that this happens even when the release also crossed a swipe threshold. A fast flick past -180 therefore runs AppPrefs2.handleLeftSwipe and also launches the detail screen. I can't reuse offset to tell the two apart, because it is zeroed before the reset block and before the open-details check. Instead I compute the horizontal distance from event.getRawX() to downX and treat anything within 20 px as a tap. I take that value before the reset and add it to the open condition alongside the 250 ms limit.

The contact adapter and the location contact adapter have the same gesture logic. They get the same check so that all three lists behave alike. A test should show three things. A short release at 20 px or less still opens details. A short release further than 20 px does not. A slow tap past 250 ms still does not.